When the restaurant list request fails, users get no feedback. A server error response is silently dropped, and a network failure does nothing. The screen should show the server's error message, or a generic "something went wrong" notice, so users know the load failed.

In FindRestaurantActivity_Presenter1, the else branch of onResponse calls response.code() and response.errorBody() and throws both results away. onFailure has an empty body. Either way the user is left with a blank list and no explanation. The other presenters already report errors through Dialogs.showMessage for error responses and a Toast with Constants.SOMETHING_WRONG for failures. I'll bring this one in line with them, which means importing Toast and Dialogs.

I'll hand the ResponseBody straight to Dialogs.showMessage. I won't call toString() on it, because that gives an object description rather than the server's text. The other presenters are moving to the same ResponseBody form, so Dialogs probably needs an overload that reads the error body. I still need to check what that overload does with an empty or non-JSON body. Tests should pin two cases. An error response should show a dialog with the server's message. A thrown failure should show the SOMETHING_WRONG toast.